When a joke page's view is destroyed and rebuilt, for example after scrolling the pager away and back, the ad slot comes back empty instead of showing the banner. Every rebuilt page view should show the same MoPub banner again, so the ad keeps showing as users move between jokes.

The fragment test already checks that the first time the joke fragment's view is built, the ad layout's first child is a MoPubView. A pager that scrolls a page away and back destroys the fragment's view and creates a new one, but the fragment instance stays the same. The banner was probably attached only the first time, or it is still parented to the old layout, so the new ad layout ends up empty. I'd rather reattach the existing MoPubView into whichever ad layout the new view provides than create and load a fresh banner each time. That likely means detaching it from its old parent when the view is destroyed, and checking the fragment code for exactly where that belongs.

The test should pin this down without relying on a pager. It detaches and then reattaches the single fragment with commitNow, which recreates its view. It then idles the main looper and asserts that the new ad layout's first child is again a MoPubView. The existing checks on button visibility and joke text stay after this step, so they now run against the rebuilt view.